In the app's drawer, if I open Paramètres and then go to another screen, such as Contact, before the server has answered, the late answer can still act on the screen. I end up away from the screen I chose. The same happens if I tap the button that activates notifications and leave right away. Whatever the server sends back after I have left Paramètres should not change where I am. The screen I went to should stay in place. This matters because connections are often slow, and people do not wait on the settings page.

Opening Paramètres, and tapping the notifications activation, probably each start background work that asks the web service about this device. Their results land on the main thread with no check that Paramètres is still the screen showing. So a reply that comes after I have gone to Contact still acts on the activity. The activation case is worse, because one result can start further work, and that chain keeps running after I leave. I want the settings code to see that it has been left and do nothing visible when its answer arrives. Cancelling the work when the screen goes away would be the other option. But the activation should probably still reach the server even if the user moves on, so guarding the reply fits better than stopping the request.

Contact must open cleanly on its own, because it is the screen these late replies land on. With an empty info table its address and Socios phone fields should show empty rather than fail. It should also close its cursor and database. That part needs a look too.

The test has to control timing. I will hold every AsyncTask runnable in a list through ShadowPausedAsyncTask.overrideExecutor. Then I navigate from drawer 8 to drawer 9, and only afterwards run what was held. The loop has to reread the list size as it goes, so that work started by a result is also run, idling the looper after each step. The first scenario leaves before any answer. The second lets Paramètres load, clicks GcmId, leaves, and then answers. Both end by asserting that the content is still a Contact. The activation sets this device's gcm flag to "1" in the server's seed data, which is shared state. So I reset it to "0" through reflection on clubserver.Seed before the test and again in a finally block, which keeps other tests from seeing an activated device.